The course detail screen, along with the hot feed, hot detail and checkout screens, no longer builds against the reworked base classes and helpers it depends on. The base activity, the share dialog and the hot list adapter now expose their context, Gson instance, share model, share listener and adapter data differently, and the old call styles fail to compile. I want these screens compiling again with no change in behaviour: same toasts, navigation, request codes, share module values, cover sizing and course-info parsing. This matters because the app cannot ship while these screens fail to build.

Today CourseDetailActivity reaches its context by calling getContext() all over the place: building intents to LoginActivity, showing toasts, reading display metrics for the cover, status bar margins, the LinearLayoutManager, Glide, and inside the UMShareListener callbacks. It parses course info with getGson().fromJson into DetailModel. It configures ShareDialog by assigning umShareListener and shareModel as if they were properties. Every one of those spots now breaks against the reworked dependencies.

The likely cause is that BaseActivity now declares context and gson as Kotlin properties. From Kotlin you cannot call the generated getter of a Kotlin property by its Java name, so getContext() and getGson() no longer resolve, and the property form is the only way in. ShareDialog seems to have gone the other way. Its share model and listener are probably now set through explicit setter functions, not properties, so property assignment stops compiling and I have to call setUMShareListener and setShareModel directly. The module and objectid assignments still work as properties, so those stay as they are. I still need to check ShareDialog to confirm which members are properties and which are functions.

I am not wrapping the old names in compatibility shims on the base class. That would keep two ways to get the same context alive and hide the real API. The sibling screens are moving the same way: CheckStandActivity, HotDetailActivity and HotFragment switch to context, to setValue and getItemHotPlayer on the adapter, and to the ShareDialog setters. Following the same pattern here keeps the codebase consistent.

DetailModel is declared as an inner class. That ties each instance to an enclosing activity, and Gson does not supply one when it builds the object from JSON. I am making it a plain nested class. Nothing in it uses the activity. It only holds info, button and similar fields with private setters, and the existing comment already says Gson fills those fields directly. Any other code that refers to it as CourseDetailActivity.DetailModel should keep working, but I'll search for other users to be sure.

The behaviour has to stay identical. Cover height is still widthPixels * 0.56, with a null check on display metrics. Video clicks still require a logged-in user, still show the unpay toast when video_status is 0, and still start the schema intent with request code 1005. The buy buttons still attach detailInfo and use 1004. The share flow still sets module "1". In the share callback, shareCallBack is still called only when detailInfo is non-null. The like toggle's count never goes below zero on cancel. None of that logic changes, only how the members are reached.

The first thing to pin down is that the module compiles with all these screens. After that, a test should open the detail screen with sample course JSON and check that DetailModel comes back with info populated, which exercises the nested-class change with Gson. A second check should open the share dialog and confirm it receives the share model and listener, with module "1" and the course id as objectid. It should also confirm that toasts still show for share success, cancel and error.